The OkGo setup in DialogServiceUtls casts MyApp.getInstance() to Application before passing it to init. The cast is redundant noise and forces an otherwise unneeded import. The wanted outcome is the same OkGo initialization, written more cleanly, with no change in behaviour.

Right now the OkGo builder chain starts with OkGo.getInstance().init((Application) MyApp.getInstance()). The nearby comment says this relies on MyApp.getInstance() already returning the Application, and not on the passed context. The explicit cast to Application is probably there only for type matching. If MyApp.getInstance() is declared to return MyApp, and MyApp extends Application, the cast adds nothing. The android.app.Application import seems to exist only for that cast, so it should go too, unless something else in the file uses it, which I still need to check. I also need to confirm the declared return type of MyApp.getInstance(). If it returns something wider, dropping the cast won't compile.

I'm leaving the rest of the chain alone: setOkHttpClient, CacheMode.FIRST_CACHE_THEN_REQUEST, and CacheEntity.CACHE_NEVER_EXPIRE all stay as they are. Runtime behaviour doesn't change. The edge case of getInstance() returning null before the Application is set up is still there either way, as the comment warns. The real check is that the build compiles. A test could only confirm that OkGo initializes with the MyApp instance as before.